The audio-option word test tints its option backgrounds through a helper imported from a package with an unclear name, `y.a.b.a`. That makes the tinting code hard to read and maintain. It should use the standard AndroidX drawable compatibility class instead, with the same selected and deselected colours as today.

Today, selecting an option in AbsWordModel11 disables the tapped view so repeat taps are ignored. It then tints the iv_audio background with colorPrimary through `a.b`. Deselecting re-enables the view and tints the background back to color_E1E9F6. The only problem is that the helper comes from an import with an unclear name. Sibling files are moving the same way: their unclear view helpers become ViewCompat, and their unclear reactive types become RxJava's Consumer, Observable and Schedulers. So I only point the import and both call sites at `androidx.core.graphics.drawable.DrawableCompat`. I don't add a local tint wrapper, so the file stays consistent with those neighbours.

The call keeps the member name `b` and the same arguments: the background drawable and the resolved colour. I still need to check that DrawableCompat exposes that member; the intent is probably a tint call. The enabled toggling and both colour resources stay as they are. A background that could be null is left as before. A test should pin down three things: selection disables the view and applies colorPrimary, deselection re-enables it and restores color_E1E9F6, and the module compiles against AndroidX.